Many screens, the hidden stores screen among them, set their toolbar title and back-arrow behaviour with the same two hand-written lookups. I want one shared way to do this, so every screen wires its toolbar the same way and a change to the toolbar only has to be made once.

Today `HiddenStoresActivity.onCreate` finds `tvToolbarTitle` and sets `R.string.screens_hidden_stores` on it. It then finds `ivToolbarBack` and attaches a listener that calls `onBackPressed()`. The sign-up options, upsell, terms, trivia and recommendation screens repeat the same pair of lines. I'm adding a single helper in `app.activity` that takes the title resource and sets both views. Its back action defaults to `onBackPressed()`, and a caller can pass its own listener.

I'm writing it as an extension on `Activity` rather than a method on `BaseActivity`, so it doesn't depend on the class hierarchy. Behaviour stays the same. A layout missing either id still fails just as the direct lookup did.

In this file I only need to import the helper. `View` is still used for `btnUnlock`, but the `TextView` import needs a look to see if anything else uses it. A test should check that the title text matches the string and that tapping the back arrow goes back.